If the compiler is set to a bare command name such as "javac", with no folder, refreshing the jar list in JarFinder throws an exception. Refreshing should still work in that case. The compiler then simply contributes no jars of its own, instead of the dialog failing.

Right now JarFinder finds the compiler home by taking substrings of Jedi.getCompiler().getBinary() up to lastIndexOf(File.separator), once for binDir and again for parentDir. That needs at least two separators in the path. With "javac", or "bin/javac", lastIndexOf returns -1, and substring(0, -1) throws. So the list cannot be refreshed, even though a compiler found on the PATH is a normal setup. I could guard each index against -1. But File.getParentFile already returns null when there is no parent, which expresses "no home directory" directly. It also handles path parsing for me instead of relying on a hand-written separator search. When binDir or parentDir is null I use an empty jar list, so the loop over jarFileList adds nothing and the rest of the refresh continues.

A full path like "/opt/jdk/bin/javac" should still resolve to "/opt/jdk". A test should set the compiler binary field to "javac" and construct and dispose a JarFinder on the event thread without an exception. It should then restore the old binary so later tests are unaffected.